Push notifications never reach users. Parse is never started, so the push receiver has nothing to show. Even when a push does arrive, it is dropped when the user has never touched the notification switch, although Settings shows that switch as on. Fan-art pushes also open their screen without the artist or category it needs. Users who leave notifications on should get pushes, and tapping one should land on the right content.

Today the application's onCreate only calls super.onCreate and FacebookSdk.sdkInitialize, so Parse is never set up and the ParsePushBroadcastReceiver subclass PushReceiver cannot work. I'll call Parse.initialize(this) in onCreate right after super.onCreate, before the Facebook call. That overload takes no keys, so the application id and server probably go in the manifest metadata, which still needs a look. I'll also update the class comment to say Parse is started there. In PushReceiver, isNotifyEnabled requires prefs.contains("notifyUser"), so an unset preference counts as off, while the Settings switch shows unset as on. I'll make unset mean on. The intent it builds also needs userId, userName and categoryId copied from the push data when they are present, for the fan-art screens.

Robolectric creates a new application for every test in one process, but Parse allows only one initialisation per process. So the tests need an application subclass that resets ParsePlugins through reflection before calling super.onCreate, and the test config has to point at it. The settings test should check that the switch starts checked when the preference is unset.